The SplashBombCanvas class carries a number of statements that do nothing. A static initializer calls Runtime.getRuntime() and ignores the result. The constructor allocates a Hashtable it never keeps. The options screen sets a color that is overwritten immediately and calls getWidth() twice for nothing. Screen 10 draws the background twice. The constructor assigns screenState three times in a row. The two Alert constructions carry a redundant (Image) cast. This noise makes the class harder to read and review. I want it cleaned out with no change to visible behaviour.

Several statements in this class have no effect. In the static block, Runtime.getRuntime() is called and the value is discarded. The constructor runs new Hashtable() and stores the result nowhere. In the options panel drawing, graphics.setColor(61440) is followed by two discarded this.getWidth() calls and then graphics.setColor(16777215) before anything is drawn, so the first color never reaches the screen. In the image and sprite setup, this.sprites[12].getWidth() is evaluated and thrown away. In the case 10 branch of the paint switch, drawBackground(graphics) runs twice back to back. At the end of the constructor, screenState is set to 1, then 19, then 19 again, and only the last assignment matters.

These lines probably exist because nobody pruned them, not because anything depends on them. I check each one for side effects before deleting it. getWidth() on a Canvas or a Sprite is a plain query. Runtime.getRuntime() returns a singleton. A Hashtable that is never referenced is just garbage. For the second drawBackground, the thing to confirm is that it only paints and changes no counters or animation state. The body is not in this class excerpt, so I still need to read it. If it only paints the backdrop, painting it twice gives the same pixels. The intermediate screenState = 1 could matter only if another thread read the field mid-constructor. The object is not published yet at that point, so that is not a concern.

Once the new Hashtable() call is gone, the java.util.Hashtable import is unused and should go with it. I also drop the (Image)null casts in the two Alert constructions. Alert's four-argument constructor has a single overload, so a bare null resolves unambiguously and the cast is noise. The Image type is still used elsewhere in the class, so its import stays whichever way it is brought in.

I considered more aggressive tidying, such as removing the discarded sprite width call by restructuring the sizing block, or merging the screenState comment. I am keeping this change strictly to removing dead statements so the review is trivial and behaviour cannot shift. The comment above the screenState assignment still describes the starting screen, 19, correctly. The comments about the board fill counts stay as they are.

There is no meaningful unit test for no-op removal. The checks are that the class compiles with no unused-import warning, and that a manual run behaves as before. The game should start on the sound prompt, the options screen should show the same highlight and colors, and screen 10 should render its background, back key and text the same way. A quick visual comparison of the options and case 10 screens is the most useful confirmation, because those are the two paint paths touched.